In the VIP专享 tab of the featured home, once the list of VIP columns is long enough that rows get reused while scrolling, a row can open the wrong column. After scrolling down and back up, tapping the top row's "all" button or one of its video cards may open another column's title and page instead of the one whose heading the row shows. Every row's card and buttons should always open the column that row currently displays, however far the user has scrolled. Otherwise users land in a list they did not choose.

In VipSectionAdapter's convert, the row's inner listRv is set up only when it has no adapter yet, or when the item's videoList is null or empty. That branch creates the VideoCardAdapter, gives it a CoinItemClickListener bound to the current item, and also attaches the VipClickListener instances for change, all and allTop. When a recycled row arrives with its adapter already in place and the new item's videos loaded, the other branch runs. It clears and refills the card data but keeps the old listeners. Those listeners were bound to whatever VipBean the row first showed, so the buttons and cards open that earlier column's title and page.

My fix is to bind the three button listeners for every row, before the adapter check, so each bind ties them to the current item. In the refill branch I also reset the card adapter's item click listener to a new CoinItemClickListener for this item. I keep the refill itself, clearing and adding to getData and then notifyDataSetChanged, rather than creating a new adapter each time, because that keeps the inner list's scroll state, which the existing comment gives as the reason. That comment needs updating, since the listener is no longer simply kept. Creating the listener objects on each bind is cheap, and when the row's item has not changed the result is the same as before.

One edge case: the first branch still calls JCVipFragment.loadVipColumn for rows whose videoList is empty, so a reused row can show an empty list until its column loads. The test has to wait for that.

The test adds twelve more VIP columns, each with one VIP movie copied from an existing title, so there are more rows than the RecyclerView keeps for their positions. It scrolls down by 400 twenty times and back up by -400 twenty times, settling each time until the first visible row's column has videos. Then it checks that the top child is adapter position 0. Clicking its all button must start an activity titled "VIP短剧", and, after idling, clicking the first card must start LocalVipShortVideoActivity.